On the preferential/coupon screen, a successful location fix only saves the province and city and shows a toast. No request for nearby merchant branches goes out, so the screen never fills with merchants close to the user. The fix should trigger that lookup, using the user's coordinates.

In the location callback, PreferentialActivity writes the city to shared preferences, puts province and city into addressMap, shows a toast, and then removes the location listener. Nothing calls NearControler at that point, so the nearby-merchant request never fires from this screen. The server probably needs coordinates as well as province and city to work out what is nearby. So I add latitude and longitude to addressMap. Then I point NearControler at this activity through setAct and call SenqRedNearMerchantBranch with the map. Because the listener is removed right after the first fix, each start sends a single request and does not keep re-requesting on every update.

NearControler is a shared singleton, so its current activity has to be set before each call. Otherwise responses may land on whichever screen set it last. For the same reason, PacketActivity's coupon-details call should also set the activity first. On the response side, I want to confirm how the result is routed when getCoupon() is "0" versus "1", since the "0" case will go to NearAvtivity.update() instead of change(14, m). A test should pin down three things: one fix produces exactly one request, the request carries province, city, latitude and longitude, and the controller's activity is PreferentialActivity when the call is made.